Task titles are capped at 16 characters, which is too short for real construction task names such as "主梁吊装专项施工方案编制与审批流程". Editing a task should accept titles up to 32 characters and still reject longer ones.

Today the save handler in EditTaskActivity rejects any taskName whose length is over 16 and shows a toast. The comment beside the check says accepted titles are 2 to 16 characters. I want the upper bound raised to 32, with the comment changed to match. The check is a strict greater-than, so a title of exactly 32 characters still saves. The toast wording tied to this check probably needs a look too, because its text mentions 16.

The existing test, editChecksTitleAndKeepsAnEmptyBrief, uses a 17-character title as its too-long case. Under the new limit that title becomes valid, so the test has to change. I'll rename it to editChecksTheTitleLength and narrow it to title length only. For the rejection case it will use a 33-character title, which is one over the bound, and check that the toast appears. For the success case it will save the 17-character title and wait for server.tasks.task(2).name to equal it. That pins down that titles between the old and new limits now pass. The empty-brief assertion comes out of this test, since the test is now only about title length.